The bidding info dialog is hard to read and its metals list is set up wrongly. The builder calls use unclear short names, and the grid is created without a context or column count. I want standard dialog builder calls and a working two-column metals grid.

Today onCreateDialog inflates view_bidding_info_dialog and builds the dialog through builder.r, builder.l and builder.g. Going by the arguments, these are probably setView, the close button as negative button, and create, but the names say nothing. In updateView, when the metals section is visible, the code calls getContext() and throws the result away. It then builds a GridLayoutManager with no arguments, so the grid gets no context and no span count. I doubt that the RecyclerView GridLayoutManager even has such a constructor, so this probably does not build.

I'll switch to setView, setNegativeButton(R.string.btnClose, null) and create(). I'll pass getContext() and a span of 2 into the GridLayoutManager, which matches how SelectLotsFragment is being changed. The other dialogs (DialogEmptyCart, CartDialogFragment) get the same builder renaming, and the code that depends on this dialog still needs a look. A test should check that the dialog shows the inflated content with a close button. It should also check that the metals list lays out in two columns when the metals section appears.